The dropdown content for fields, which draws menu items, a prompt field with a submit button, or an input field depending on mode, builds its layout modifiers through direct static calls such as SizeKt.i, SizeKt.e and SizeKt.g, with bare float arguments and a trailing mask. It is hard to tell what size each element gets or which bound is a minimum. I want these modifiers written in the ordinary idiomatic Compose style, with explicit dp units and named bounds. The look and sizing must not change: the field stays full width with its minimum height, the spacer and the submit button keep their sizes.

In FieldDropdownContent, the prompt-field branch wraps the field modifier as SizeKt.i(SizeKt.e(Modifier, 1.0f), 120.0f, 0.0f, 2). It places a spacer with SizeKt.g(Modifier, 8.0f) and gives the submit action SizeKt.i(SizeKt.e(Modifier, 1.0f), 48.0f, 0.0f, 2). The input-field branch uses SizeKt.e(Modifier, 1.0f) for both the field and the action. These single-letter names are unclear, and the only hint to what they do is how the calls nest. Reading them in context, e is a full-width fill with a fraction. g is a fixed height. i is a height range where the first value is the minimum and the 0.0f together with the mask 2 probably means the maximum is left at its default. Nothing in the code states this, so anyone changing the layout has to reverse-engineer it, and it is easy to misread which bound the 120 applies to.

The fix is to express each modifier through the Compose extension functions. Those are fillMaxWidth(1.0f), heightIn(min = ...dp) and height(...dp), chained on Modifier. I also import them and dp in place of SizeKt. I prefer named arguments on heightIn so the minimum is explicit and the unset maximum is simply absent, rather than restating a placeholder value. I also keep the 1.0f fraction, even though it is the default, so the values read one-to-one against what was there. Turning the raw floats into dp is a change of type, not of value, so 120, 48 and 8 stay as they are.

The same pattern appears in sibling composables across the package: padding, size, width, height and heightIn with a maximum for scroll caps. Those files need the same treatment so SizeKt and PaddingKt drop out consistently. Import order is cosmetic. The surrounding composer bookkeeping, remember groups and the submit condition are untouched; canSubmit still depends on busy and U5.l_2.D(state.value).

A layout test should pin down the sizing in both branches. In the prompt mode, the field should fill the width and measure at least 120 dp tall while still able to grow. The spacer should be exactly 8 dp, and the submit action should fill the width with at least 48 dp. In the input mode, both the field and the action should fill the width with no height constraint added.